The advanced query settings pane in the report editor is out of step with the rest of the reporting code. The table list, field types, output types, service source addresses, agent model listeners and report section accessors it uses have all been reworked elsewhere, but this pane still expects the old ones, so it no longer builds against them. Bring it in line so it works as before. Picking a table should still reload the fields and filters and switch cards, validation should still apply, and saved reports should still load back into the pane and rebuild unchanged.

Right now the pane is built around `ReportDbTable` for the table combo and `Localizable` for fields. It calls `getItems` and `getNames` on the selected table to fill the field selector and filter panel, and it checks `ResultType` both for validation and for output series. The sort combo holds `NumericField` instances alongside the plain `UNSORTED_TEXT` string. For service sources it uses `AbstractAddress` with `AddressType.entLogicalEntity`. All of these have been replaced: `StatsCategory`, `MetricDimension`, `ValueExpression`, `Datasrc` with `DsClass`, and the report-level `ChartType`. The abstract base panel already declares `outputTypeCombo` as `JComboBox<ChartType>`, so every cast and comparison here against `ResultType` is now wrong.

The cause is a rename across the model, not a behaviour change. So I plan a faithful translation and no redesign. Table lookups become `getSeries`, `getSourceNames` and `getValue` (the last one feeds `getSpanMillis`). The key/value test in `validateSettings` and the sortable filter in `createSortModel` move from `isSortable`/`isEditable` to `isAggregate`/`isSummary`. The time-series check becomes `isTrended`. In `getSelectedOutputs`, `selectSeries` becomes `buildSeries`. On the section side, `getLimit`, `getAddress` and `getProtocol` become `getRowCount`, `getDatasource` and `getService`. On `ServiceEntry`, `forService`/`forServices` become `collectTypesWithIndex`/`collectTypes`, and `getEntityId`/`getProtocol` become `getDsIndex`/`getServiceType`. `Datasrc` exposes `getIndex` where the old address had `getId`.

I'll write the output type as the fully qualified `com.elbenia.sflowtrend.report.ChartType` and not import it. Sibling code such as the basic query section imports `com.elbenia.sflowtrend.ui.ChartType`, so the short name is ambiguous in this package's neighbourhood, and probably in this file too. The fully qualified form is verbose, but it removes any doubt about which enum a comparison like `!= ChartType.table` refers to.

The agent model listener and getter names need care. Agent listening moves from `addAgentListener` to `addDataListener`. The host list now draws from `getServices()` and registers `HostModelUpdater` through `addServiceListener`. The service list collects from `getAgents()` and registers `ServiceModelUpdater` through `addTableListener`. These pairings look crossed at first glance, so I still need to check against the model that each list really gets the same data and notifications it got before. If they are wrong, the host and service lists would fill with the wrong entries or stop refreshing.

There are some edge cases to keep intact. A service entry with a null index still means "whole protocol": it sets `protocol` and leaves `service` null. Otherwise it builds a logical-entity `Datasrc` from the index. When loading a report, a null datasource must still give a null selector for `findService`. The unsorted entry is compared by identity, and only real fields are cast to `ValueExpression`. The cell renderer must still fall back to `toString` for non-field items. The card logic is unchanged: hostCounters maps to the host card, serviceCounters and services to the service card, and everything else to network.

For tests, I want a round trip: build an `AdvancedQuerySection` from the pane for each table category, load it back, and check that the table, the agents/hosts/services selection, the sort, the row count, the output type and the service/protocol pair survive. Validation should reject an empty field list, accept any fields for table and tableTrend output, and enforce the key/value pairing for other output types. The sort combo should list only aggregate fields, with no duplicates, sorted by label.